When a player buys an avatar in the shop, their avatar gets set to the item's position in the shop list instead of the avatar's own id. The profile and other players can then show the wrong picture. After a purchase, the player's avatar should be the id of the avatar actually bought.

In AvatarShopScreen, a SUCCESS reply sets state 2, shows "Đổi avatar thành công", and calls setAvatar(this.selectedIndex). It then takes items[selectedIndex].price off the money. So the price comes from the item, but the avatar comes from the list slot. These only agree when ids happen to match positions, and the shop's second entry evidently has id 2, not 1. The fix is to pass items[selectedIndex].id and leave the price deduction as it is. I'm not remapping indices elsewhere, because the item already carries its id.

The tests assume the same index/id confusion, so they change along with it. MenuRoomTest's purchase check should expect avatar 2 for the second entry, still costing 500. The raw "036RQ##" requests in the rankings test and in RoomTest.spend() should probably name real avatar ids, 5 and 1, instead of list positions. The test should pin down that the stored avatar is the id bought, not the list slot.